The paywall and premium prompts in PaywallContent read title, headline, subtitle and body styles from the theme typography and hand them to TextFactory.text. Those locals are declared with a local wrapper type, TextStyle2, instead of Compose's own androidx.compose.ui.text.TextStyle. Other screens are moving to the framework type too, including ForecastContentLambda3, EasterEggContent and WeatherUiKt2 (which uses a similarly named TextStyleSpec). This file should move with them so the codebase agrees on one text style type. What users see on these prompts must not change: same strings, colors, alpha, weights, line height and spacing.

This file builds four cards. The limit card uses paywall_limit_title and paywall_limit_body. The preview card uses premium_preview_mode and premium_keep_this_look. The premium-required card has a headline in a fixed color and a body at 0.7 alpha with an 18 sp line height. The friends unlock card reads its styles from AppTheme.typography(composer) rather than consuming ThemedBackground.LOCAL_THEME. In every card the style is pulled into a local typed TextStyle2 and passed straight on as the styling argument of TextFactory.text. Nothing else is done with it: no copy, no merge, no field access.

The need comes from the type itself. The typography fields (titleStyle, bodyStyle, headlineStyle, subtitleStyle) are being expressed as Compose's TextStyle across the project. The sibling files show the same swap from TextStyle2 and from TextStyleSpec. Once the holder's typography fields return the framework type, a TextStyle2 local either fails to compile or needs a conversion that nobody wants. Changing the declared type of each local is enough here.

I could drop the locals and inline the typography lookup into the TextFactory.text calls, or use var-style inference. Both would sidestep the type name, but they would change the shape of these compose blocks more than needed. The other files keep named locals, so I keep the locals and only change their declared type. I also add the import for androidx.compose.ui.text.TextStyle at the top, since the file lives in package unnamed and would otherwise resolve nothing.

There are eight locals to change: titleStyle and bodyStyle in the limit card, the same pair in the preview card, headlineStyle and bodyStyle in the premium-required card, and subtitleStyle and bodyStyle in the friends card. I need to check that TextFactory.text's style parameter now accepts TextStyle. If it still expects TextStyle2, the call sites break. That parameter probably changes in the same sweep, but I have to confirm it. I should also confirm that ThemeHolder's typography and AppTheme.typography expose these exact fields as TextStyle. I'll check that no leftover TextStyle2 usage or import in this file becomes dangling or ambiguous. The rest of each call is untouched: the changed/default bitmasks such as 1572864, 131002 and 131066, the FontStyleSpec weights, and the ComposeOutlines.spacerThenString spacing.

One edge case is the premium-required body. It passes TextUnits.sp(18) as a separate line height next to the style, and that value must still win over any line height in bodyStyle. The type change shouldn't touch that precedence, but it's worth a look. The three themed cards consume themeKey several times per card; that repetition stays as it is.

A test, ideally a screenshot or semantics check of each card, should pin down the following. Each card renders the expected title and body strings. The body colors keep their alpha (0.8 on the limit and preview cards, 0.7 on the premium card), and the 18 sp line height still applies. Before and after should match pixel for pixel. A compile check that nothing in this module still refers to TextStyle2 for typography would also catch stragglers.